The gift card detail screen builds its information texts (inactive ordered or received cards, failed verification, expired orders, and the formatted expiry year) from code that declares a local of an unclear type, `centerY`, read from `centerY.extraCallbackWithResult`. The name says nothing about what it is, and the code depends on it for no visible reason. I want these spots to refer to the standard Kotlin string companion object instead, so the view model reads clearly and builds against a well-known library type. The text users see on the card detail screen must not change.

In `GiftCardDetailViewModel`, the state branches `ORDERED_IN_ACTIVE`, `RECEIVED_IN_ACTIVE`, `RECEIVED_VERIFICATION_FAILED` and `ORDERED_EXPIRED`, plus the private `formatYear` helper, each contain the same line. It declares a local `stringCompanion` of type `centerY` and assigns `centerY.extraCallbackWithResult`. Right after that, `ORDERED_IN_ACTIVE`, `RECEIVED_IN_ACTIVE` and `ORDERED_EXPIRED` each call `String.format` on a resource string with `Arrays.copyOf` over the arguments and push a `GiftCardDetailState.Info` into `stateLiveData`. As far as I can tell the local is never read. It only marks where a call to the string companion's format would normally sit.

The problem is that `centerY` and `extraCallbackWithResult` are unclear names. They say nothing about the value's role, and the file depends on a type whose purpose can't be read from its name. What belongs here is the Kotlin standard library's string companion, so I'll type the local as `StringCompanionObject` and assign `StringCompanionObject.INSTANCE`, importing `kotlin.jvm.internal.StringCompanionObject`. The same line appears in `GiftCardDetailFragment.showPrintDialog` and in `ReceiptRewardBinder`, so I'll change those too, each with its own import. Other places probably use the same pattern and need a search of the project, because leaving one behind keeps the old dependency alive.

I could also delete the unused local outright, which is the other option the code suggests. I'm keeping it but retyping it. That keeps this a one-line swap per site and keeps the visible shape of the Kotlin format idiom. It also leaves a later cleanup, if anyone wants one, as a separate and obvious step. Making every site look the same matters more to me here than removing a dead variable.

Behaviour should not move at all. The formatting calls, the resource ids, the `Info` arguments (`false, 4, null`) and the `CardDetails` updates all stay as they are. `formatYear` still parses the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern into `dd.MM.yyyy` and wraps the result in `gift_card_detail_info_year`. Reading `StringCompanionObject.INSTANCE` has no side effect I need to worry about. The one thing to check is that the kotlin stdlib's `jvm.internal` package is on the classpath for these Java sources. It should be, since `kotlin.NoWhenBranchMatchedException` is already imported next door.

A test should pin down the user-facing strings so any slip in this area shows up. For each of the four states, it should feed a wish with a known activation expiration date or rejection reason and assert the exact `Info` text and second value posted to `stateLiveData`. It should also check that `formatYear` turns an ISO timestamp with milliseconds and a literal Z into the day.month.year form inside the year resource. Above all, the module has to compile with no remaining reference to `centerY`.